MainActivityTest carries its own private helper that reads a TextView's text by id from the activity. SessionFragmentTest already has an equivalent helper that works on a root View. Some assertions in MainActivityTest don't use either helper and do the cast inline. There is also a separate test, typedValueIsKeptAcrossRestart, that repeats the FM-frequency pick from an earlier test only to check that the value survives a restart.

I want one shared way of reading view text across these tests. The restart check should live in the test that already makes the pick, so the suite has less duplication and stays easier to maintain.

MainActivityTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns its text. Two tests use it. Two assertions skip it and cast inline instead: one on btnSetWaveType and one on tvFrequencyValue. SessionFragmentTest has a package-private text(View root, int) that does the same thing starting from a View. So the same helper exists twice with different signatures, and there is a third inline variant on top of that. I'd like one helper, and the View-based one is more general because it works for activities and fragment roots alike.

I'll make SessionFragmentTest.text public and import it statically into MainActivityTest. The two classes may well sit in different packages, since the static import path points at a fragment subpackage. I still want it public so that visibility doesn't depend on package layout. Call sites then pass activity.getWindow().getDecorView() as the root. That root is safe because findViewById on the decor view searches the whole window hierarchy, the same thing Activity.findViewById does. Once no code in MainActivityTest casts to TextView, its import can go. The View import is needed because I'll hold the root in a local.

Another option is to move the helper into a new shared test-utility class. That would mean adding a file for one three-line method when a usable one already exists, so reusing SessionFragmentTest's helper is the smaller step. The cost is a test-to-test dependency. I accept that for now.

In generatorPageSendsTimersInTheirUnits, the text lookups run inside await lambdas. I'll capture the decor view once in a local named root, and the lambdas will read from it. The decor view doesn't change across those calls within one activity instance, so polling through a captured root behaves the same as calling activity.findViewById each time.

For the restart check: typedValueIsKeptAcrossRestart starts linked in manual mode, shows page 1, picks index 2 on btnSetFMFrequency, and waits for "72" to become "200.0". The earlier test does exactly the same steps before its own assertion. The only new part is the restart: controller.pause().stop().destroy(), then start(null), showPage(activity, 1), and assertions that readParam("72") and the button text are both "200.0". I'll append those steps to the existing test and delete the separate one. The activity local has to be reassigned after the restart, so I need to check that it isn't final or effectively final. It must not be captured by a lambda after reassignment, and the await calls in that test are helper calls on values, not captures, so this should hold. I also need to make sure controller is the field that start(null) reassigns, so the second activity is the one being checked.

For tests, every assertion should keep its meaning. The wave-type label, the frequency value, and both timer displays must still match through the shared helper. The merged test must still prove that the FM frequency persists in stored params and in the rendered button text after a full destroy and recreate. Running SessionFragmentTest too confirms that widening the helper's visibility broke nothing there.